Callers such as the mail module hold file keys (AES key, encrypt key, random key, session id) as text, but the engine's `startFileDownloadRequest` and `downloadFileWithAes` accept them only as byte arrays. Each caller must convert them first. Text-key forms of both calls are wanted so these downloads can start directly.

Today `FileTransferEngine` only has the byte-array forms of `startFileDownloadRequest` and `downloadFileWithAes`. Everything else hangs off those, alongside `upload` and `uploadFileWithForce`. I add same-named overloads that take `String` keys, turn each one into bytes with `ByteStringUtil.stringToBytes`, and pass every other argument through unchanged in the same order. I prefer overloads to making each caller convert. That keeps one conversion rule in one place, and the byte-array paths stay untouched.

The doc comment says the AES key arrives as Base64. That only holds if `stringToBytes` actually decodes Base64, which still needs a look. In `downloadFileWithAes`, a null key stays null. The `startFileDownloadRequest` overload does not guard its four keys, so I need to check how `stringToBytes` treats null.

A literal `null` argument becomes ambiguous between the `String` and `byte[]` overloads, so existing call sites that pass one need a look. A test should pin down:
- the converted bytes for known strings
- null passing through in `downloadFileWithAes`
- the delegated argument order